The training page's challenge list has no test of its own among the favourites tests, and the training page leaves its pull-to-refresh spinner running when a lesson-plan request fails. Tests should show two things about that list. Starring a challenge turns its star on. Tapping a challenge opens its course pack under the teacher-training title. A failed load should also end any refresh in progress.

The scenario for the training page already exists, but it lives in the activity-pack test class. It reaches over to borrow `page` from the collection test class, and its real subject is how stars follow a tap, which is what the collection tests are about. I want it beside the other star tests in this class. There it can call `page` and `starOf` directly, and borrow only `next` and `text` from the pack tests. Those two helpers are private today, so I make them package-visible rather than copy them. The scenario goes like this. Switch the course pager to item 4. Tap `mTextScreen` on the `TeacherTrainFragment`. Expect a `TeacherTrainActivity` whose `mRecyclerCourse` settles at two rows. Tap the second row's `mImgCollect` and wait until its star is `icon_collect_on`. Then tap the row, expect a `CourseActivityPackActivity` titled "Observing Play", and check that its top bar reads the `teacher_training` string.

While reading `TeacherTrainFragment`, I see that the `onFailure` path of the lesson-plan request calls `finishLoadmore` and dismisses the dialog but never calls `finishRefreshing`. A failed pull-to-refresh would probably leave the spinner stuck. I add that call so both refresh and load-more end on failure. Every wait in the new test uses `idleUntil` and not a direct assert, because the rows and titles fill in asynchronously.